The logged-out Me tab test never checks what the Patients tab does on its own. When the main screen opens, the Patients tab loads its list shortly afterwards, whether or not anyone is logged in. For a logged-out user, that load must not end the main screen, restart anything, or send the user to a login prompt. The test should prove the main screen is still in front after that reply before it moves on to the Me tab.

Today the test builds MainActivity, clicks tabBar_btn5 straight away, and idles the main looper once. The Patients tab starts its list request about 150 ms after its view is created. Because the test never advances the clock that far, the request and its handling of the server's reply are never exercised. A bad reaction would go unnoticed, such as finishing the activity or starting a login activity when the reply comes back empty for a logged-out user. I want to run that path first and then carry on with the existing Me tab checks.

I advance the main looper's clock by 200 ms with shadowOf(Looper.getMainLooper()).idleFor. That is past the 150 ms delay, without guessing how the fragment schedules the call. The reply comes back from the stub server asynchronously, so I use StubServerApp.waitFor rather than a single idle. The signal I wait for is the loadingView inside the list's parent becoming GONE. I reach it through the parent of patient_manager_lv, probably because more than one loadingView id exists in the layout. Once it is gone, I assert that main is not finishing and that getNextStartedActivity is null, which pins down "nothing restarted or prompted". The method now declares throws Exception to cover waitFor. The Me tab assertions that follow stay as they are.